The activities no longer compile against the shared view and base-activity code. The toast helper under the view package has moved to a new type with a different method for dismissing a visible toast. The base activity hooks for the layout id, listener setup and status bar have also been renamed. Each screen needs updating so the build works again and toast messages still replace one another cleanly.

In this activity, showToast keeps a ToastUtil in toast31. It cancels any existing one, builds a new one with ToastUtil.makeText(this, msg, 1000), then calls the static ToastUtil.show(). The layout comes from an override named getLayoutResId, which also sets the window flags for a transparent status bar. The shared helper is now CustomToast in the same view package, and its dismiss method is hide() rather than cancel(). The base class's layout hook is now getLayoutId. So the import, the field type, the dismiss call, the factory call and the static show call all move to CustomToast, and the override gets the new name. I am keeping the same call shape of makeText with a 1000 duration followed by a static show(), because CustomToast appears to keep that API. Rewriting the toasts to use Android's own Toast would change behaviour and spread the work across many screens.

The same edit repeats in every activity that used ToastUtil: the MiaoSha screens, registration, promotions, featured products, the HongBao web view and product search. The other renamed hooks also change: bindListeners and setListeners become initListener, and initStatusBarColor becomes prepareView. Any subclass still using an old name would fail to compile because of its @Override annotation, so a full build is the main check. The project-wide search for the old names and for ToastUtil needs to come back empty. At runtime, showing two toasts quickly should leave only the newest one visible.